FontProgram no longer builds against the font name table, whose full-name accessor is now spelled getFullname. Font lookup callers also need the face name and face key under face-oriented names. Both must work without changing how names are read or compared.

Today readFrom(FontNameTable) reads the table's full name through getFullName in two places. One read fills family. The other is the fallback for fullName when the PostScript name is not used. The table now exposes that value as getFullname, the same rename the subsetter's call sites follow, so both calls must switch. I am only changing the accessor name. The field assignments stay as they are: psName from getFamilyName, family from the full name, and fullName preferring the PostScript name. Reordering that mapping belongs in a separate, deliberate change.

For the lookup side, callers want to ask a FontProgram for its face name and face key. The simplest fit is two final delegating methods. getFaceName returns getFamily() and getFaceKey returns getKey(). This adds no new state that could drift out of sync with family or key. A test should check that each alias returns exactly what getFamily and getKey return. It should also check that after readFrom, family equals the table's full name, and that fullName falls back to that same value when the PostScript name is not taken.